Several launcher test classes each carry their own private copy of the same small helpers: finding a view by its text, pressing a key, and opening the popup menu to pick an item. Some of them spell out the whole menu sequence inline. These copies have to be kept in step by hand, and they already differ in small ways. The helpers should live in one place that every test can call. The tests should keep checking exactly what they check now. A new test that needs to tap a labelled view, press a key or run frames should not have to copy code again.

Right now HomeJobsTest holds its own static find, findType, key and frames helpers, plus menuItem. menuItem presses the menu key, idles, finds the titled view in the latest popup window, and climbs the parents until one is clickable. LocalThemesTest, ThemeJobsTest and PackageChangesTest each define their own identical recursive find. ThemeJobsTest also has its own key. Both theme tests rebuild the menuItem sequence inline just to click "Theme". That is four copies of find and three of the menu walk, which is the duplication I want gone.

I will put find, key and frames in one shared helper class in the launcher test package, which I am calling Fingers, and call them as Fingers.find, Fingers.key and Fingers.frames. menuItem stays in HomeJobsTest because it knows the launcher's popup, but it becomes public so the theme tests can call HomeJobsTest.menuItem(launcher, "Theme") instead of copying the loop. Those callers still idle after the click, as before. menuItem already idles after the key press, so its own behaviour does not change.

frames currently takes a Launcher and pulls the decor view out itself. For a shared helper I would rather it take the root View, so it does not depend on Launcher and could draw any window. Each HomeJobsTest method will fetch launcher.getWindow().getDecorView() once into a local root and pass it along. release does the same. The body stays as it is: idle the main looper 16 ms and draw the root into a bitmap sized to the root, once per frame. A 60-frame wait remains 60 frames.

While I am in the file I will tidy a few things that the move touches. The folder test looks for the Folder starting at launcher.getDragLayer().getRootView(). Starting at the drag layer itself should be enough, since the folder probably sits under it, though I need to confirm that before relying on it. The rows value in that test is computed only to assert it is positive. The cell count of 2 and the height comparison against the drag layer already say what the comment promises, so I drop rows. The menu loop uses pairs whose two halves are always the same string, so a plain string array does the job. findType can fold its instanceof check into the loop condition without changing which view it returns.

Edge cases: find returns null when nothing matches, and PackageChangesTest asserts exactly that for removed apps. The shared find must keep returning null rather than throwing. It must also keep matching only a TextView whose full text equals the title, searching depth-first in child order, so the same first match comes back. key must still send a DOWN followed by an UP through launcher.dispatchKeyEvent. The now unused imports in the other test classes (KeyEvent, ViewGroup, TextView, Looper, Duration, and R in PackageChangesTest) have to go, and the new Fingers and HomeJobsTest imports have to be added. HomeJobsTest probably loses imports too once frames and key move, and the rest of its imports need a look.

There is no new production behaviour to test. The check is that every existing test still passes with the same assertions: the folder opens to Calendar, Clock and Music with two rows, each panel item shows its tab and hides on back, and the theme tests still reach "Theme" through the shared menuItem and then tap "Night" or "More theme". If any of these start failing, the shared helper drifted from the copies it replaces.